The name-only path built by UaRelativePath.toRelativeNamePath is still a RelativeNamePath. Server code probably works with com.galbevo.ua.server.BrowsePath, so callers have to convert. The method should return that type directly, with the same names in the same order.

Today toRelativeNamePath calls toRelativePath with the given NamespaceTable. It copies each element's target name into a QualifiedName array and hands that array to RelativeNamePath.from. Because the names come from the converted path, their namespace indexes match those of toRelativePath. That property must stay. The only real need is the result type. Server-side code probably expects the server BrowsePath, and building it here avoids a second conversion at every call site. I keep the method name and its body and only swap the factory, calling BrowsePath.from(names), along with the return type, the import and the javadoc link.

There is a name clash to watch. A separate stack.core.BrowsePath also exists, and the new UaBrowsePath uses it. The import here must be the server one. Because the return type changes, every caller of toRelativeNamePath probably needs a look. Any remaining uses of RelativeNamePath also need a look.

A test should pin down three things: the names come out in path order, their namespace indexes equal those that toRelativePath produces for the same table, and an empty path gives an empty BrowsePath.